The fast-pay card object filled from the bound-card query uses accessor names taken from payment-record vocabulary that has nothing to do with what they hold. The bind serial number goes through setMerchantId, the card tail through setSettleStatus, the bank name through setTradeNo, and so on. Anyone reading the response parsing or the activities that build card labels and request parameters has to look up each mapping to know which field is meant, and this invites wrong wiring. The card's accessors should be named for the card fields and response keys they carry, with behaviour unchanged.

Today the bound-card response handler takes each item whose draw_fast_flag is "0" or "2" and builds a PaymentRecord. Its fields are already named for the response keys: bindSerialno, bankSegment, cardNo, cardTail, fastState, defaultFlag, each commented with its key. But the setters and getters keep unrelated names. setMerchantId writes bindSerialno, setSettleDate writes the decrypted card number, setRemark writes trueName, setOrderAmount writes fastState. The class comment even says the setter names "are kept from the callers". The accessors getBindSerialno and getFastState are already named right, and getBindSerialno sits next to a duplicate getMerchantId. Callers such as AffirmPayActivity then call getTradeNo, getPayTypeName and getSettleStatus to build "bank / card type / tail" labels, which hides the meaning.

I'll rename the accessors in PaymentRecord to match the fields: setBindSerialno, setBankSegment, setCardNo, setCardTail, setTrueName, setCreateTime, setModifyTime, setCardType for style, setBankName, setValidYear, setValidMonth, setMobile, setCreidHead, setCreidTail, setAgrmtNo, setListid, setBankListid, setBankChannel, setBankId, setFastState, setDefaultFlag. I'll also rename getPayTypeName to getCardTypeName and drop getMerchantId. Adding aliases beside the old names would leave two names for every field, so I'll replace them outright and update the callers. That covers the response handler, AffirmPayActivity, TwoDimenCodePayActivity and ValidateByCardActivity. Other users of the old names probably exist, so the build will have to show they are all gone.

Each key still has to land in the same field. The renamed setters must keep that mapping, including the DES-decrypted cardid going into cardNo, and the fastState check that adds cards to CardCache.fastCards has to keep reading state_fast. A test should parse a sample item, check each getter against its key, and check that getCardTypeName still returns the credit label only for style "2".